The pay button in the market pay screen builds its own POST request and parses the JSON reply by hand. The same activity already has a helper for posting parameters and finishing with a success result. Two copies of that flow can drift apart in how they report success, errors and progress, and the hand-rolled one is a lot of code for a single button. Tapping pay should go through the activity's shared submit path. It should send the same user, order, cart and money parameters, show "支付成功" on success, and return RESULT_OK to the caller.

Right now onClick shows a "正在支付" progress dialog and sends an anonymous StringRequest to PAY_URL. Its getParams fills user_id from RedSunApplication's market user id, plus order_id, cart_ids and money, using an empty string for any null except money. In the response it parses a JSONObject and treats status "true" as success, which toasts, sets RESULT_OK and finishes. Any other status toasts the server's message, a parse failure toasts "支付失败", and a Volley error goes to showErrorMsg. The same activity already has submit, documented as posting params to a url, toasting the done text and finishing with RESULT_OK. So this click handler duplicates logic that already has a home.

I plan to keep the parameter map exactly as it is and replace the request with submit(this, PAY_URL, params, "支付成功"). I prefer reusing the existing helper over pulling the anonymous request into yet another method, because the helper already covers the success path. The GSonRequest and VolleyError imports stay, probably because submit uses them. Request, Response, StringRequest and the org.json classes become unused and can go. One thing I still need to check is whether submit shows and removes a progress dialog the way the old code did with "正在支付". I also need to know how it decides success and what it shows on failure, since the old code showed the server's message and this could change what users see.

A test should confirm that a tap posts user_id, order_id, cart_ids and money with the same null-to-empty handling. It should also check that a successful reply toasts "支付成功", sets RESULT_OK and finishes, and that a failure or network error leaves the activity open with an error shown.